The vendored criteria and title UI classes inside the EPG management client still sit under a package segment named after the old tandbergtv vendor, nested as com.ericsson.cms.epgmgmt.client.com.tandbergtv.cms.portal.ui.title.client. We want that embedded segment renamed to sysavio across the whole client so the package tree matches the current naming. Everything under that tree has to move together: the criteria widgets, the FieldTree types, the validators, the datatype models, the search models and the specification models. The rules code that consumes them, including this action-field class in rules.extend, must keep compiling and behave exactly as it does today.

This class in com.ericsson.cms.epgmgmt.client.rules.extend imports a long list of types from the nested title-client tree. From the FieldTree package it takes IFieldTreeObject. From criteria.data it takes EmptyRHS, SingleValueWidget, ValueBooleanBox, ValueDateBox and ValueTextBox. From criteria.data.validate it takes FloatValidator, IRulesValidator, LongValidator, StringValidator and TimeValidator. From model.datatype it takes the Boolean, Date, Float, Integer, String and Time data types plus UIFieldDataType, and from model.specification.option it takes UIValueOption. Every one of those paths currently runs through the tandbergtv segment.

The need is a rename of that one segment to sysavio. The package declarations in the vendored classes are being changed at the same time: the criteria.data widgets, the three FieldTree files and the criteria package itself all move to ...com.sysavio.cms.portal.ui.title.client.... Once they move, any import that still names tandbergtv stops resolving, and this class breaks at compile time. The fix here is to rewrite each import prefix. The class name on the end of each import stays the same.

I could reach for a wildcard import per package to shorten the list, or let the IDE reorganize imports. I'd rather not. Explicit single-type imports keep this change a pure textual prefix swap. Each line stays easy to compare with its old form, and it avoids pulling in name clashes from wildcard imports. The existing ordering and the java.util.Collection import stay as they are. Nothing in the class body needs to change, because it refers to these types by simple name.

There is a coupling in the other direction too. Some vendored criteria.data classes import EPGNormalizationActionField from this same rules.extend package. That package is not being renamed, so those references stay valid. Still, the two trees depend on each other, and they only compile again once both sides are consistent.

A few edge cases need checking. Anything that names these classes as strings will not be caught by the compiler. That includes the GWT module descriptor's source paths, any deferred-binding rules, reflection, and RPC serialization whitelists. Each of those probably needs a look for the old segment. The directory layout also has to move from .../com/tandbergtv/... to .../com/sysavio/... so that package and path agree. The same goes for i18n property files or resources placed next to those classes. Other files under the tree that are not yet open, such as the model.search operators and the specification definitions, need the same edit. A project-wide search for "tandbergtv" should come back empty when I'm done.

For verification, the main check is that the GWT client compiles, both javac and the GWT compile step, with no unresolved imports. A test should pin down that the action-field class still maps each UIFieldDataType to the same widget and validator as before. Booleans should get the boolean box, dates the date box, times the time validator, floats the float validator and integers the long validator. That confirms the rename has not changed behaviour. A simple grep-style check that no tandbergtv package remains would stop the old name from creeping back in.